The disk bitmap cache exposes its read, membership check and store operations under the opaque names a and b, with an overloaded a. Callers such as L2ImageCache are hard to read and easy to get wrong. The methods should have names that say what they do.

Today DiskLruCache has three package-level methods. a(String) returns the Bitmap from a snapshot of the underlying Jake Wharton cache, or null. b(String) reports whether a snapshot exists for the key. a(String, Bitmap) writes through an editor, which is null while another store of the same key is under way. The only thing that explains this scheme is the class comment. In L2ImageCache, the line reading if !diskCache.b(key) then diskCache.a(key, bitmap) tells the reader nothing on its own. I'm renaming the methods to get, containsKey and put, the way a map names them, and dropping the comment line that mapped the letters, since it no longer adds anything.

Only the names change. Signatures, visibility and bodies stay as they are. Each call site in L2ImageCache needs updating: getFromDisk and the guarded store in the put path. Other callers in the package probably exist and need a search, because any leftover a or b call will fail to compile. No new test is needed. Existing tests that call the old names must be renamed, and a round trip of put, containsKey and get should still pass.